Tapping "directions" in the station info panel crashes the app when no own location is known yet, because the maps URL is built from a location that doesn't exist. Directions should still open the maps app, letting it choose its own starting point. Also, a failing first start should not leave a broken activity on screen, and a menu error should not crash while being logged.

Today the directions click handler builds the maps URL by calling map.getMyLocation() twice, for latitude and then longitude. Before the map has a fix, that call returns null, so the tap throws a NullPointerException and nothing opens. I'll read the location once into a local variable. If it is non-null, I add "saddr=lat,lng&" before daddr. Otherwise I leave saddr out, so the URL ends in "maps?daddr=…" and the maps app starts from wherever it thinks the user is. I choose this over skipping the intent or showing an error because the destination alone is still useful. In onOptionsItemSelected, Log.d is handed e.getMessage(), which can be null. Log rejects a null message, so the handler itself can fail. Wrapping it in String.valueOf and passing the exception keeps the stack trace. In onCreate, the catch block only logs. I'll call finish() there so a half-built screen isn't left running.

The test should tap directions before any location exists and check that the URL ends in "maps?daddr=59.317,18.04". Then it should set a last-known GPS location and check that saddr comes back.